The binding class for the holder_contacts_friend_empty layout has a generic name, FrameBinding, that says nothing about which layout it belongs to. Every other layout in the mapper has a binding named after it. The empty-friends holder should follow the same convention so it can be found and understood.

Right now DataBinderMapperImpl handles case 30 by checking the tag "layout/holder_contacts_friend_empty_0". It then builds a FrameBindingImpl, whose abstract parent is FrameBinding. Both classes only bind a root FrameLayout, with no variables and no observed fields. The neighbouring imports, such as HolderContactsDeviceEntryBindingImpl and HolderContactsFriendSectionBindingImpl, are named after their layouts. The frame binding is the only one that breaks this pattern, so its type never shows which layout it inflates.

I am renaming both classes to match the layout name and updating the mapper's import and the constructor call in case 30. I am not touching the tag check or the error message. A test should inflate holder_contacts_friend_empty and check that the result is a HolderContactsFriendEmptyBinding. Any other callers that still refer to FrameBinding or FrameBindingImpl probably need the same update, and I need to search the project for them before the rename is complete.